The player state has two parallel pairs of resource fields: mp/maxMp beside innerForce/maxInnerForce, and sp/maxSp beside energy/maxEnergy. There is also a separate vigor field. The periodic regeneration only refills mp and sp, so inner force and energy never recover over time. Chores meanwhile check and spend vigor. These should be one set of resources, so that regeneration and spending act on the same values the rest of the game uses.

In the ticker's regeneration pass, after the hp and maxHp growth, I currently add regen to mp up to maxMp and to sp up to maxSp. Elsewhere, inner force and energy are the fields that hold the real values. The result is that innerForce and energy stay flat however long the player waits, while mp and sp quietly refill and are probably read by little else. The fix is to make inner force and energy the single source of truth. I'll point this block at innerForce/maxInnerForce and energy/maxEnergy. I won't keep both pairs and sync them each tick, because that would leave two names for one thing. I keep the same clamp, so a value below its maximum rises by regen and never goes past the max. A value already at or above the max is left alone.

Once mp, maxMp, sp, maxSp and vigor are dropped from PlayerState, every reference has to move. The reward claim in EventScript should check and deduct energy instead of vigor, and the events test should set and assert energy. The long-run test should lower innerForce, let the ticks run, and assert that it has gone back up, alongside the hp check.